After a MySQL extract source is disconnected, calling connect again on the same source fails instead of reconnecting. A source should be able to go through disconnect and connect repeatedly, for example when an extract is stopped and started again, and come back connected each time.

Right now disconnect() runs afterDump on both connections and then sets binlogParser and mysqlConnection to null. connect() goes straight to preDump(mysqlConnection) and mysqlConnection.connect(). So a second connect after a disconnect dereferences a null connection. The comment in disconnect even says isConnected stays false until connect assigns a new connection, but connect never does. The connection and parser come from initialize(), so the simplest fix is for connect() to call initialize() when mysqlConnection is null. I'm not moving the nulling out of disconnect, because isConnected relies on it. I'll also update the comment there so it says the new connection comes through initialize.

The null check keeps the normal path unchanged. When initialize has already run, connect doesn't build a second connection. I still need to check whether initialize has side effects that can't safely repeat, such as re-registering something or creating metaConnection again. The test should call initialize, connect, reconnect, disconnect, then connect again, and assert isConnected() is true before the final disconnect.